The scene types (Scene, ColorValue and related) are referenced under an unclear `android.support.a` package. That name wrongly suggests they belong to the Android support library and makes them hard to find. They should be referenced from the project's own scene package instead, consistently across layers, effects and tests.

MoonPhaseLayer's constructor passes a RandomPresetLayer to the PositionedObject super constructor. It builds that layer around a fully qualified `android.support.a.Scene(params, loader)`, then casts `behavior` back to RandomPresetLayer as `moonSprites`. The same inline qualified name appears in IntervalAnimationLayer, GroupObject, Santa and Skeleton. Other layers and tests import Scene and ColorValue from that package. The package name is unclear and says nothing about what these types are. Moving them under `ru.dorveto.livewallpapers.scene` puts them next to `scene.settings.SettingsSchema`, which this file already imports.

Here I add an import for `ru.dorveto.livewallpapers.scene.Scene` and use the short name in the constructor. Importing is tidier than swapping in another long qualified name, and it matches the other layers. Behaviour does not change: the same constructor arguments are passed and the cast stays valid. Every other reference has to change along with this one, including ColorItem and ColorValue users, Kotlin tests and any remaining files. The class declarations themselves also need a look. A grep for `android.support.a` should come back empty, and the existing tests should still compile and pass.